CenteredImageSpan's draw and getSize methods use vague single-letter names like b and d. In draw, the gap between line height and drawable height is misleadingly called imageWidth. Rename these so the centering math reads correctly, without changing how the span draws or measures.

Right now draw fetches the drawable into b. It subtracts the drawable's bounds bottom from bottom minus top and stores the result in imageWidth. Then it translates the canvas by x and half of that value plus top. That value is not a width at all. It is the vertical space left over in the line once the image is placed, and the comment above it already says so ("line height minus the drawable's height"). The name contradicts the comment and hides the intent of the centering. getSize uses d for the same kind of object.

I'll rename imageWidth to spareHeight and call the drawable drawable in both methods, so the two read alike. Nothing else moves. getDrawable, the translation, the save/restore pairing and the fm null check stay exactly as they are. Behaviour is untouched, so no new test is needed. Any existing check that the image lands centered, for example top 0, bottom 60, drawable 40 giving a shift of 10, should still pass unchanged.